Integer literals that are already ints get redundant (int) casts in several procedure classes, for example the count passed when a Hemolymph Apple is taken from a non-creative player's inventory. These casts add noise and hurt readability. Remove them with no change in behaviour.

In HemolymphAppleFeedProcedure, when the source entity holds a Hemolymph Apple and is not a creative-mode player, the procedure removes one matching item. It does this through the inventory removal method m_36022_, which takes a predicate, a count written as (int) 1, and the inventory menu's crafting slots. The literal 1 is already an int, so the cast does nothing and only clutters the call. The same pattern shows up elsewhere, for example the (int) 20 cooldown in ChocolateSpoonToolInHandTickProcedure. Other procedures probably have it too and still need a check.

I drop only the cast and keep the predicate, the count of 1, the creative check and the client check as they are. Rewriting the predicate to avoid building a new ItemStack would be a separate change. Since the bytecode is unchanged, a test only needs to confirm that feeding still removes exactly one apple in survival and none in creative.